The code that looks up user-facing text goes through the `Strings` class in `rs.lib.calendar` under several names. Some call sites use `localize`, others use `translate`, and in the widget picker every dialog title, widget label and the "added to Home Screen" toast uses `localize`. Both names mean the same thing. Having two spellings for one lookup makes the code harder to read and grep, and easy to get wrong when adding new text. The project should settle on one consistent name for string lookup across the app, starting with the widget picker and the other screens that show localized text.

In the widget picker, every piece of visible text comes from a `Strings.localize(...)` call: the dialog title "Select a widget", the six labels for the widget items ("Small", "Medium", "Forecast", "Inspector", "Clock", "Small clock"), and the toast shown when a pending widget is confirmed. Elsewhere the same lookup is spelled differently. The TV fragment and the widgets offer screen call `Strings.translate`, and the landscape organizer uses `localize` for its page title and error toast. The problem is naming, not behavior. One operation has several entry points, so readers can't tell whether the results differ.

The project is standardizing on `Strings.get(key)`, so I'm switching every call in this file to that name. The keys stay exactly the same, which means the translation tables don't need any changes. I could have kept `localize` and moved the `translate` callers over to it instead. But the companion files are already being rewritten to call `get`, and a short, neutral name fits a plain key lookup. I'm also not adding a local wrapper here, because that would just bring back the inconsistency under another name.

The rename has to be applied everywhere at the same time, or the build breaks wherever an old name is still in use. That includes the notification intent handler's "Error" toast, the radar activity's inflate-failure toast, the TV fragment's "Landscape load error" toast, the widgets offer title and button, and the organizer's strings. The organizer's language-code call and several utility imports in those files are changing too, and I need to keep their meaning the same. Other files are probably still calling the old names, so I'll search for `localize(` and `translate(` across the project before I call this done.

There are no real edge cases in this file beyond preserving each key exactly, including the case and wording of "Small clock" and "The widget has been added to Home Screen". A useful check is that the picker builds six `WidgetItem`s whose labels match the expected lookups, in the same order, with the same provider and configuration classes. Another is that, under a non-English locale, the dialog title and the toast text are identical before and after the rename.